The web container sends the wrong value for the system language: the parameter meant to carry the device's language holds the device ID instead, so web pages cannot localise properly. Two bridge calls from JavaScript are also fragile. Opening a link in an external browser crashes the app when no app can handle the link. A share request that leaves out its title or description fails outright. All three should behave gracefully.

In the method that builds the parameter map for the web page, the "sys_lang" key is filled from DeviceIdUtils.getDeviceId(). That is a copy-paste slip: the page gets an identifier where it expects a language code. The project already has LanguageUtil in core utils, and its getSystemLanguageCode() is the obvious source, so I'll use that. I still need to check that it returns the same code format the web side expects for the app-language parameter next to it. In the JavaScript interface, openInBrowser builds an ACTION_VIEW intent and calls startActivity directly. On a device with no browser, or with a scheme nothing handles, this throws ActivityNotFoundException inside a JS callback and takes the activity down. I'll catch that specific exception and log it, rather than calling resolveActivity first, because package-visibility rules on newer Android make resolveActivity unreliable without manifest queries.

In the share handler, jsonObject.getString("title") and getString("desc") throw when either key is missing. That drops the whole share even though the content fallback already covers an empty desc. optString returns an empty string instead, so TextUtils.isEmpty(desc) falls back to title as intended. "url" should stay required with getString, since a share without a link makes no sense. Tests should check three things: sys_lang holds a language code, openInBrowser with an unhandled URI does not crash, and a share payload without desc uses the title as content.